The UI tests call a helper that idles the main looper ten times with 30 ms sleeps, even where they only need pending layout or posted callbacks to run. This slows the suite and hides intent. Tests should wait only as long as each step requires.

Right now `settle()` in `AppTestBase` loops ten times, idling the Robolectric main looper and sleeping 30 ms each time, then idles once more. Its purpose is to let answers from other threads arrive. But in this test it is used after setting the download-status spinner and after clicking save, and those steps only need the main looper to process what is already due. The `waitUntil` that follows the filter click already handles anything asynchronous there, but the save step is followed directly by assertions. So I'm adding a one-shot `idle()` to the base class that runs due main-looper work and waits on no other thread. I'm also rewriting `settle()` to use it, and documenting that it is meant for proving nothing was sent.

I'll swap `settle()` for `idle()` here and at similar call sites in the report, contacts and handicapped-survey tests. Inline looper idles in the gesture test also become `idle()`. One trailing `settle()` after a dialog's positive click can probably go away entirely. The save step needs a careful look: if tab counts depend on a background write, the assertions would go flaky. That is worth confirming before I drop the sleeps.